The app still sends every request over plain http: the shop API, login, logout, password reset, verification codes, customer search, and the help and feature-intro pages. Requests over http are increasingly refused by newer Android builds and by the backend hosts. Every endpoint the app talks to should use https instead, with the same hosts and paths as today. No server addresses should be left on the old scheme, so that login, shop data, bookings and the help screens keep working. Nothing the user sees should change apart from requests succeeding.

SURL holds the app's endpoint strings as static final constants. Most of them are built by concatenating a path onto COMMONURL_SHOP, which currently starts with http. A few are complete literals with their own host: VerificationCode_URL, setForgetPwd_ROOT_URL, logoutAjaxROOT_URL, function_ROOT_URL, help_ROOT_URL, authorCk_ROOT_URL and LOGIN_ROOT_URL. All of them begin with http today, so every request that goes through these constants uses the old scheme.

Changing the scheme on COMMONURL_SHOP moves every derived constant at once, such as saveShare_ROOT_URL, registerCode_ROOT_URL and FILEUPLOAD_ROOT_URL. The standalone literals each need their own edit. I could pull the scheme out into a separate constant, or rewrite http to https inside the networking helper. The helper rewrite would hide the real address from anyone reading the code. A scheme constant would also do nothing for the literals scattered through the activities. So I am editing the strings directly and keeping each host and path exactly as it is, changing only the scheme.

The bigger job is outside SURL. Many screens hard-code full URLs instead of using the constants: Dynamic, Login_Activity, FirstFragment, SecondFragment, ThridFragment, NumberActivity, CommonSettingActivity, SceneExperienceActivity, Booking_photo_Activity, DataManagerActivity, and probably others. I will search the whole project for remaining http literals and switch each one to https. In Dynamic the URL string also serves as a local `tag`, so any code that looks requests up by that tag probably needs checking to make sure it compares against the new value. URLs that have query parameters appended at runtime, such as the keyword search, the infoSwitch update and the shop id lookups, only change their prefix, so the parameter building stays the same. The login flow keeps its session in a stored cookie, and I still need to confirm the cookie handling in Downloading does not depend on the scheme. The help and function pages are probably loaded in a WebView, and those need to render under https.

For verification, a small unit test can check that every public String constant in SURL that holds an address starts with https. Alongside it, a source-wide search for the http prefix should come back empty, which protects against new hard-coded literals. Beyond that, I would do a manual pass through login, logout, the verification code request, the shop list, booking submission and the help pages to confirm each request reaches its host.